RegistrationManager no longer builds against the current APIs. The event bus, the active-call result and the registration-state event expose their members differently now, so the manager's constructor and its call and state handlers fail to compile. It should build again and keep its registration, sleep and call-check behaviour exactly as it is.

Right now the constructor casts eventBus to SubscriberRegistry before calling register(this). Both call-check paths read callControl.getActiveCall().getResult() to decide whether a call is active. onRegistrationStateChanged reads event.getState(). These accessors probably no longer match the types they are called on. The bus type apparently offers register itself, the call result is read through result(), and RegistrationStateEvent carries a registrationState field. I'll call those members directly. Keeping the cast would be redundant, and it could throw if the bus implementation is not a SubscriberRegistry. Wrapping old getters around the new members would only hide the mismatch.

The logic around these calls should not change. A JsCallException still counts as no active call, so a check is still scheduled. A null state is still ignored and the last known state is kept. The new helpers in the same package read manager.callControl, appVisible and activeCall, and call updateSleepState and scheduleCheckCalls while synchronized on the manager. I still need to confirm those members are visible to them. Tests should pin down three things: the manager subscribes to the bus on construction, a non-null active call stops the active-sessions path, and a null registration state leaves the stored state untouched.